Creating a slideshow from the photo order screen does not work end to end. The export handlers expect the effect callback to lead back to this screen's slideshow presenter, but the screen hands the exporter a bare anonymous callback. Each handler's cast then fails, so progress, completion and failure never reach the user. The screen also no longer lines up with the presenters, adapter and helpers it uses. The wanted result: exporting shows and hides the progress dialog, returns the video path on success, and shows the failure text on error. Drag reordering and duration checks should keep working.

Right now `PhotoOrderActivity` builds the slideshow exporter with `object : EffectCallback() {}`. Every handler in `VideoSlideshowCallback` checks for a non-null callback and then casts it to `PhotoOrderActivity.SlideshowExportCallback`. It reads `.activity.getSlideshowPresenter()` and calls the view through the presenter. The activity has neither that nested type nor that getter. That handler's own comment says any other `EffectCallback` throws `ClassCastException`. So the progress dialog, the hide, the finish with the path, and the failure dialog all break on the same cast.

The fix has to match what the handler side already expects. I'll add a nested `SlideshowExportCallback` that holds the activity, marked `@JvmField` so the Java handler can read `.activity` as a field. I'll also add `getSlideshowPresenter()` returning `slideshowCreatorPresenter`. Then I'll pass `SlideshowExportCallback(this)` to the exporter. `EffectCallback` is implemented as an interface here, so the class takes no constructor call on it. I could rewrite the handlers to accept any callback, or give them a direct reference to the view. I'd rather keep the exporter's callback the single path back to the screen. The handler cast and this class then agree, and this change only has to fill in the missing end.

The rest of the screen also needs to line up with the members that actually exist:
- The presenter's view state is `h`, not `viewState`, and its store is `photoOrderInteractor`, not `selectionStore`.
- `DurationValidator` lives in `app.validation`.
- Toolbar styling goes through the `setupStyle()` extension instead of calling `f_2.a` directly.
- `ListAdapter` can't take `swapElements` as a named argument, so I'll pass the empty list, the two nulls and the swap lambda by position.
- `VerticalDragCallback` can infer its type argument from the adapter.
- `finishActivity` takes `String?`. That is probably how `SlideshowView` declares it, and the handler passes the path straight through.

Some behaviour needs watching. The swap lambda must still reorder the very list the presenter holds. The create button reads `photoOrderInteractor.items` in order, so drags only reach the slideshow if both point at the same store. The handler's finish path now calls `finishActivity(path)`. That method puts the path under `ExtraKey.VIDEO_PATH` on the launch intent, and per its doc returns `RESULT_OK` and closes. A null path now compiles and would be put into the extra as is. I'll look at whether the exporter can ever report success without a path. The failure text goes to the dialog unchanged. The duration watcher still reaches the view through `presenter.h` on every keystroke.

Other parts move together with this. `VideoSlideshowCallback` switches from `.view` to `.h`, and its view calls become `showProgressDialog`, `hideProgressDialog`, `finishActivity` and `showFailureDialog`. The analytics call becomes a direct `logEvent`. `SelectActivity` is also being added, and `VideosFragment` is being brought in line with renamed members. The presenter classes still need a look to confirm that `h` really is the attached view for both `PhotoOrderPresenter` and `SlideshowPresenter`.

Tests should drive each `VideoSlideshowCallback` handler with the callback this screen installs:
- start shows the progress dialog, and `a()` hides it
- success logs `ACTION_ADD_SLIDESHOW` and finishes with the path under `VIDEO_PATH`
- failure shows a dialog carrying the exact text it was given

A drag test should swap two rows and check that the store order, and so the list sent to `createSlideshow`, follows. A watcher test should check that valid and invalid duration text toggles the field error.